The favourite (collect) star on the English training detail screen doesn't match what users have favourited. The key for the current question is built from its book, level and position, not from the word shown. A word favourited elsewhere doesn't show as collected here, and the star's state can be stale after moving to the next question. The star should reflect the word actually displayed.

Right now questionKey_ is formatted as bookId plus an index computed as (levelNo - 1) * 10 + questionIndex. It is set once during setup, before currentBook and currentQuestion are even resolved, and again when advancing to the next question. That key is positional. It assumes ten questions per level and has nothing to do with which word is on screen, while favourites are identified by the word's own id (something like "credit_4"). So I'll derive the key from currentQuestion.word instead. In setup that has to happen after getItem(questionIndex - 1) has run. It falls back to an empty string when the item is null, so lookups don't throw. I'm not keeping the formula with a different multiplier, because any positional scheme breaks as soon as unit sizes or ordering differ. I should probably check that nothing else parses the old "bookId_N" format.

In the advance path, the key is assigned after currentQuestion is fetched, which dereferences .word directly. That is probably fine given the existing flow, but it's worth a look whether getItem can return null at the end of a level. The advance path also never refreshed the star, so I'll call updateCollectIcon() after refreshUi(). A test should favourite a word, open a question showing it, and confirm the star is on. It should then advance and confirm the star tracks the next word rather than the previous state.